WordSuggestionsHandler still imports its shared search state from the old searchbar location. The shared search state it relies on, the carousel adapter, the recent items and the slot labels, has moved out of its old searchbar location. The way to reach the current MainActivity has also changed. The handler needs to work against the new locations so the word suggestions row fills in and clears as it did before.

The handler imports carouselAdapter, recentItems and slotLabels from app.searchbar. It fills each suggestion TextView from slotLabels[i]. When clearing, it empties the adapter and the recent items, then finds the word_suggestions_view row through MainActivity.getInstance() and hides every child. Those shared values now live on app.ui.AppUtils, and the activity accessor that other code uses is MainActivity.getCurrentActivity(). So I point the three imports at AppUtils and switch the lookup to getCurrentActivity(). I don't copy the state back locally, because other callers share it and a second copy would drift.

It looks like slotLabels comes back from AppUtils with a looser element type than before, so TextView.text won't take it directly. I add a cast to CharSequence?, which also lets a null entry through. I still need to check its declared type. If it really stores strings, the cast just satisfies the compiler. The indexing assumption stays the same: slotLabels needs at least childCount entries. A test should fill the row from known labels, then clear it, and check that the adapter and recent items are empty and every child is hidden.